Geofence events decide whether to persist a location using their own separate verification step. That step is out of step with the verification the rest of the location manager uses. Geofence persistence should follow the same verification decision as everything else, so that geofence and regular location handling never disagree about whether persisting is allowed.

Today `GeofenceTransitionHandler` first checks that EventBus has a subscriber for `PersistEvent`. If so, it asks `AppVerifier.getInstance().isVerified(context)`. When that passes, it posts a `PersistEvent` built from the context, the `tsLocationBase` and `config.getParams()`. Otherwise it takes the else branch. The trouble is that `AppVerifier` is a second source of truth. The shared verifier singleton in `com.dorbefen.locationmanager.b` is what plugin registration goes through, so the geofence path can answer differently from the rest of the plugin. I could route through `SettingsStore.isVerified`, but that goes to `LicenseChecker`, a separate check. The persist gate should use the same per-plugin verifier that registration uses.

The call becomes `a.a().a(context)`, and the `AppVerifier` import is replaced by one for `com.dorbefen.locationmanager.b.a`. The subscriber check, the construction of the event and the else branch all stay as they are. Other callers of `AppVerifier` probably exist and still need a look. A Robolectric test should pin down that after a plugin is registered through the shared verifier, the plugin is recorded in `TSConfig`. It should also pin down that the context-only check still refuses when nothing permits it.